ImageUtils keeps two names for the same saved-photos folder: savePath is only an alias that copies myPhotoDir. That makes it unclear which one is the real location. The photo gallery screen should read from the single canonical name, so the redundant alias can be dropped.

MyPhotoActivity.loadPhotos builds a File from ImageUtils.savePath and lists it to fill the three-column grid. In ImageUtils, savePath is a public static String initialised to myPhotoDir. So the two refer to the same folder, but the alias hides where the value comes from. It also invites drift if one field is reassigned and the other is not. I am removing savePath and pointing this screen, and its class comment, at myPhotoDir directly. That keeps behaviour identical as long as nothing reassigns savePath at runtime, which I still need to check.

Any other users of savePath probably need the same switch, or the build breaks, so I will search the project for it. The null check on listFiles stays as it is. A missing folder still leaves the list empty and shows the empty view. A test should put PNGs under myPhotoDir and assert that the grid lists them.